The fund-transfer-by-mobile screen and several sibling payment screens subscribe to their view-model state through an unclearly named single-letter method. This makes the setup hard to read and review, and ties the screens to a name that does not match the observable holder API the rest of the project is meant to use. The screens should register for loading, payment outcome, invoice, timeout, PIN, mobile-verification and transfer-charge updates through the standard, readable observe call. Every screen must keep reacting to exactly the same events as it does today.

In `setupObservers` this screen currently wires every field of `fundTransferVm` and `transferFeesVm` to its observer by calling `a(this, observer)`. This covers `loading`, `successPayment`, `failurePayment`, `invalidTxnPinLive`, the invoice success and failure fields, `failurePaymentTimeOut`, the three mobile-verification fields and `mobileVerificationFailure`, plus `loading` and `transferCharge` on the fees view model. Why the method is called `a` is unclear. From the `(owner, observer)` shape it is almost certainly a lifecycle-aware observe on a LiveData-style holder, so I switch each call to `observe(this, observer)`. I keep the same owner, the same observer instance and the same order of registration. The behaviour should stay identical.

The sibling screens need the same treatment so the codebase is consistent: the bank, scan-and-pay, QR cash-withdrawal and merchant payment forms. Some of them also read the stored request back with `requestData.a()` before resending it with `overrideNameValidation` set to "Y". That read becomes `getValue()`. One edge case there is that it can return null if no request has been stored. The code dereferences it right away, as it does today, so I am not changing that behaviour here, but it deserves a look. Other single-letter calls, such as the dialog builder's `c(...)`, are outside this task and I leave them as they are. Further files likely follow the same pattern and need the same edit.

One detail I keep as it is: `loadingObs` is registered on both view models, so either one's loading state drives the same indicator. A test should check this. It should post to `loading` on each view model separately and check that the indicator reacts. It should post to each payment, verification and charge field and check that the matching observer fires once. It should also check that nothing is delivered after the activity is destroyed.